When a page request for the star feed fails or comes back empty, the pull-to-refresh spinner keeps spinning and the list stays disabled. Load-more also stays stuck, so the same page can never be asked for again. Separately, leaving the feed right after opening it (for example by tapping the Me tab) crashes the app. Every answer, good or bad, should end the spinners and allow a retry, and leaving early must not crash.

In the onFinish callback of the dynamics request, the refresh and load-more states are only closed when totalPage is above 0. A failed answer (totalPage -1) or an empty one (0) skips this. For a refresh, pullClassicFrameLayout is never re-enabled and refreshComplete is never called. For load-more, loadMoreFinish is never called, so the container probably stays busy and never asks again. The fix is to move the isRefresh branch out of the totalPage check so it runs on every answer. The last-page and pageIndex handling stays inside the totalPage > 0 branch. pageIndex then stays where it is after a refused page, and the next load-more asks for that same page again.

The crash comes from the postDelayed runnable, which calls autoRefresh 150 ms later. If the view is destroyed within that delay, the unbinder has probably set pullClassicFrameLayout to null by then. Removing the callback on destroy would also work, but a null check inside the runnable is smaller and covers every path. Tests should pin down three things. A refused load-more is followed by a retry of the same page that yields the expected rows. A refused refresh leaves the layout enabled and not refreshing. Switching tabs within the delay, then letting time pass, leaves no crash.